While a lesson video plays, watch progress is reported on a three-minute timer. Once the learner seeks forward or back, the timed reports stop for the rest of the session, so long stretches of watching after a seek are never recorded. Pausing also seems to send the same range twice. Timed reports should keep running after a seek, stop while paused or finished, and start again when playback resumes. A failed or network-broken media list request should show a toast instead of failing silently.

The player's state handler and the seek detection both use `isAutoReport` together with `mCountDownTimer.onFinish()`. Probably `onFinish` reports the current range when the flag is true and then restarts the timer either way. The seek branches set the flag to false so that calling `onFinish` only restarts the timer, but nothing sets it back to true afterwards, so every later tick skips the report. The completion branch also clears the flag, and nothing re-enables it when the video plays again. In the pause branch the range has just been posted, yet the flag is left as it was before `onFinish` is called. The old comment there even says that call "reports now", so pause probably reports twice.

I want the flag to mean "timed reports are active". Playback start sets it to true. Pause and completion set it to false before calling `onFinish`. Each seek branch keeps its current pattern of clearing the flag around `onFinish` so the timer restarts quietly, then sets it back to true. I could add a separate restart method instead, but the file already toggles the flag around `onFinish`, and the smallest consistent fix is to restore it afterwards. I still need to check that `rang` and `startTime` are set correctly after a seek, so the next timed report starts from the new position.

A test should play briefly, seek to 60 s, then play 180 s. It should expect two reported ranges, with the second starting at `[60,`. For the media list request, `onFail` and `onNetError` get toasts. The `res` and its data are null-checked, and a null failure message is shown as an empty string. This matches the error handling being added to the quiz and discussion screens.